The shared-state classifier marks every field in a class as race-free via SYNCHRONIZED_ACCESS as soon as any synchronized block exists anywhere in that class. As a result, an unguarded increment in one method is hidden by a synchronized block in another method. Only accesses that actually sit inside synchronized code should get that verdict, so real races get reported.

Right now the classifier's priority-7 check asks only whether the class's primitive info contains any SynchronizedBlock. It never looks at where the access is. So in a class where grow() increments size under synchronized (lock) and hit() increments hits with no lock, hits still comes out RaceFree. I want the check to count a block only if that block's AST node encloses the access's node. A small TreeScanner walk from the block, comparing tree identity and stopping early once the node is found, does this without needing parent paths. The check still has to stay last among the RaceFree checks. An enclosing block only shows that this access holds some monitor, not that all accesses hold the same one.

The lockset detector's doc comment describes the classifier's verdict as class-wide. It needs rewording to say the verdict is per access and that the lockset still decides whether one lock covers every access. A test should pin the Box example: lock and size race-free, hits not.